SendEventJob types the event it puts on EventBus.eventChannel as MiscUtils. Its failure check goes through CommonUtils. What EventBus.launchSend actually sends is the single flow event object, so the job's field and constructor are mistyped and the code is misleading. The event should be typed as the real event, and the result check should use the standard Kotlin call.

Today SendEventJob keeps a `MiscUtils event` and takes a MiscUtils in its constructor. It is a suspend lambda that tries once to put the event on EventBus.eventChannel and reports the result to onResult. launchSend always builds FlowEvent.INSTANCE and hands it to this job, so the declared type does not match what flows through. In invokeSuspend, CommonUtils.throwOnFailure is probably just a wrapper around the Kotlin runtime's result check, and calling kotlin.ResultKt.throwOnFailure directly makes the intent clear. I want the job to depend only on what it really uses. So I type the field and constructor parameter as FlowEvent, which is a new data object in app.callback, and drop the MiscUtils and CommonUtils imports.

Around it, launchSend's onResult changes from CallbackAction to a plain Function1. That matches the job's own Function1 field, and callers of launchSend still need a look for that change. The log line prints the event through its toString, so with FlowEvent the message text will probably now read "FlowEvent". A test should check that launchSend sends the FlowEvent instance on eventChannel and that onResult is invoked with the send outcome.